When a guide clip plays to its end, the time label over the player's progress bar can slide past the bar's right end and run off the player. The time label should stay whole within the player's span at the end of the clip too, so it stays readable.

updateProgressTimePosition computes progress as position divided by player.duration. It then interpolates the label's left edge between 10dp at progress 0 and the time bar's right end (its x plus width) at progress 1. A second step shifts the label left by progress times its width, which keeps it inside the bar's span. That only holds while progress is at most 1. At the clip's end the reported position can run past the duration, so progress goes above 1. The label is then pushed beyond the bar's end and out of the player. Capping progress at 1 with coerceAtMost(1f) fixes this at the source. Both the interpolation and the width shift then see the same bounded value. Clamping leftPosition afterwards would also work, but it would need a separate bound and could drift from the interpolation.

A zero or unknown duration is a separate problem, and I'm not changing it here. A test should play the bundled clip until the player reaches STATE_ENDED. It should then check that exo_position's text fits its width and that its right edge stays within the player's width.